The analytics tracker interface is still shaped around ad revenue: the bundle builder takes an ad unit, value micros and precision type, and the other calls expect non-null string maps. The billing/VIP flow needs to report subscription outcomes through this same interface. Those reports involve a product id, an order id that may be missing, a user id, where the purchase came from and a currency code. The interface should take those inputs, including missing ids and absent parameter maps, so billing code can report without faking values.

Today `AnalyticsTracker` describes itself as a sink whose `buildEventBundle` packs ad revenue fields (`adUnitId`, `valueMicros`, `currencyCode`, `precisionType`, `sourceUrl`) and returns a non-null `Bundle`. `logEventWithParams` takes an event name, one key/value pair and a network name. Every map-taking log method demands a non-null `Map<String, String>`. None of that fits billing. The billing side, for example `PurchaseProcessor`, already holds an `AnalyticsTracker?`. Its data is a product id, an order id that probably can be absent, a user id and a `from` source.

I'm reshaping this interface rather than adding a parallel one, because the billing code is already typed against `AnalyticsTracker`. The method slots stay as they are. `buildEventBundle` takes `productId`, a nullable `orderId`, `userId`, `from` and `priceCurrencyCode`, and returns `Bundle?`. `logEventWithParams` takes nullable product, order and user ids plus `from`. `setUserId` takes a `type`, and `setUserProperty` takes a product id and `from`. The map methods accept `Map<String, String>?`. Because the method names no longer describe the events, each implementation has to send an explicit event name, and the KDoc should now describe billing/VIP events.

Every implementer and caller of the old ad-revenue signatures needs to be updated. Whatever passes `networkName` or ad unit fields through this interface needs a look. Accepting nullable maps means each implementation must choose what a null map does. A test should check that the bundle carries `from`, `product_id`, `order_id` and `user_id`, and that a null `orderId` or null ids in `logEventWithParams` are accepted. It should also pin down what happens when a map method gets null.